The point-of-interest history screen is fragile. When the list is loaded from the local history and the restaurant results are then reordered, the code can crash because it never learned the history ids in that path. Deleting checked entries while online results are showing also uses the wrong handling. The history should load, reorder and delete entries reliably in both online and offline modes.

In the offline branch I load `historyCursor` from `MySQLiteHelper.getPoisFromHistory(false)` and build `offline_adapter` from it. I never fill `restaurantsIds` there, though. `reorderHistoryRestaurants` iterates `restaurantsIds` without a check, and its own doc says the list must not be null, so a null list probably ends in a NullPointerException. My fix is to derive the ids from the cursor right after loading it, using the existing `findIdsFromHistoy`, and to leave them null when the cursor is null. Then I make `reorderHistoryRestaurants` tolerate a null `restaurants` or a null `restaurantsIds` by storing the results unsorted in `foundRestaurants` and returning. I prefer that over requiring callers to pre-check, and I update the doc comment to say so. A missing id still makes `compareTo` throw, as before.

In the deletion loop, the branch picks the offline cursor path whenever `offline_adapter != null`. The offline adapter probably survives after online results take over, so online deletions get routed through a stale cursor. I'll key the branch on `online_adapter == null` instead, which ties it to the adapter that is actually active. I still need to check whether both adapters can be null at that point. Tests should cover reordering with null ids, the offline load filling the ids, and deletion while online results are shown.